The audio cache is moving from internal app storage to the app's cache folder on external storage. The background task that checks which playlist items are cached still assumes storage is always available. It should notice when external storage is missing and stop trusting cached files then.

Right now `doInBackground` sets `mounted` to true unconditionally. That is correct only because the comment says the cache lives in the app's own cache directory, so only the files themselves get checked. Once `AudioCacheMap.getDirectory()` resolves under `getExternalCacheDir()`, the assumption no longer holds. The value of `mounted` has to come from `Environment.getExternalStorageState()`. I count both "mounted" and "mounted_ro" as available, because read-only storage still lets the existing cached files be found, even though nothing new can be written. Any other state (removed, unmounted, shared, and so on) makes `mounted` false. I compare against the string literals so the check matches the two accepted states exactly.

The test host has to change too. Robolectric's `ShadowEnvironment` probably won't report a mounted state by default, so `Host` should set `MEDIA_MOUNTED` up front. Existing tests then keep seeing cached items. A useful extra test flips the state to unmounted and checks that items are no longer treated as cached. Another sets it to read-only and checks that lookups still succeed.